Event class names on the watch bus do not say what the events are for. ContainerEvent wraps a RequestEvent that has to be queued and sent to the watch. Bare events like BoolEvent and PauseEvent give no hint of their meaning. Posting sites, including the dial mode screen, should use names that say what each event asks for, so readers can follow command flow without tracing subscribers.

In DialModeFragment, picking a dial mode that differs from AppSettings' stored one opens a loading dialog. It then posts a ContainerEvent wrapping a RequestEvent for WATCH_SET_MODE, carrying the current power mode and the selected index. The name ContainerEvent only says that it holds something. It does not say that the request goes into the outgoing command queue. The same pattern repeats across PowerModeFragment, the adjust-time screens, SetAlarmFragment and TestFragment. I am renaming it to QueueCommandEvent. In the same pass I am also renaming BoolEvent to DisconnectWatchEvent and PauseEvent to StartLocalOtaEvent.

This is a pure rename, so behaviour must stay identical. The same RequestEvent with the same arguments gets posted under the same condition, and the dialog still shows. In this file that means swapping the import and the constructor. The event class itself and every subscriber method that takes it have to be renamed too, or posts will silently find no receiver. That needs a project-wide check. A test should confirm that selecting a new dial mode still reaches the command handler with WATCH_SET_MODE.